The PatchManagerTest case where a non-Tinker file is served is flaky. It polls the patch info file while the result service's thread may be rewriting it, and the read can throw instead of returning. The test should keep polling through such transient failures so it stops failing intermittently.

The test starts TinkerPatchService with a file that is not a Tinker patch, then starts ZHLTinkerResultService. It then calls idleUntil with a lambda that reads SharePatchInfo.readAndCheckPropertyWithLock(info, lock) and checks isRemoveNewVersion, for up to 5000. The result service probably rewrites the info file on its own thread. If the test reads during that rewrite, readAndCheckPropertyWithLock can throw a RuntimeException. That exception escapes the lambda and fails the whole test, when it should just count as "not yet".

The fix belongs in the lambda. I catch RuntimeException, return false, and let idleUntil poll again until the timeout. This is better than adding a sleep or changing the production read path, because a rewrite in progress is a legitimate transient state. A persistent failure still fails, since idleUntil will time out. The final assertTrue(raw.exists()) stays as it is.